Several features need to check whether a path exists, or make sure a folder or file is there before writing to it. FileUtils offers no such helpers today, so each caller has to build its own File objects, null checks and parent-folder creation. One dependable set of answers should be shared instead.

FileUtils already has a createDirs(File) helper that returns a boolean, and the new helpers should build on it rather than call mkdirs again. I want three small static methods. One reports whether anything exists at a path. One makes a folder and its parents and reports whether it exists afterwards. One makes a file, creating its folder first, and reports whether it is there afterwards. A null path or null File returns false instead of throwing, so callers can pass values straight through.

The file case needs care. If a folder already sits at the target, the method must return false, so it checks isFile rather than exists. If createNewFile throws an IOException, the method returns false. For a bare relative name, getParentFile returns null, and I still need to confirm that createDirs treats null as success. Otherwise such files can never be created. If another writer creates the file in the moment between the check and createNewFile, the method returns false even though the file is there.

Tests should cover null inputs, an existing file, a folder passed where a file is expected, missing nested parents, and a name with no parent folder.